The accessor on AesUtils that every screen uses to learn the logged-in user's uid is called "key timestamp". It is compared against user uids, sent as "uid" in call and tracking params, and used in storage keys. The name misleads readers into thinking it is a timestamp. It should be named for what callers use it as, and every caller should follow, with no change in behaviour.

Right now ZbBaseP2pChatFragment calls AesUtils.getKeyTimestamp() in two places. In onEvent(UserInfoEvent) it only updates mBalance when the value equals event.userInfo.uid. In onUserOffline it treats a departure as the other side leaving only when uid differs from that value and reason is 0 or 1. Callers elsewhere use it the same way: ownership checks in MomentDetailActivity and MomentDetailAdapter, "uid" in call params, and per-user sort-mode keys. So it is really the current user's uid, and the timestamp name only confuses people. I will call it getCurrentUid and update every call site, including those in other files. Keeping the old name as an alias would leave two names for one thing, so I am not doing that.

This should be a pure rename. The comparisons, the reason checks and the balance path stay as they are. Some callers should get a second look but not change now. ApiConfigService.getTimeout returns this value, and ConfigResponseSubscriber passes it to UserSessionHelper.saveTimestamp. Tests should pin that balance updates and the other-side-leave path still fire for the same uids.